The confirm handler in the Madera top-up screen and the quick-order dialog still read field names that the activity and product models no longer use: the history fragment is reached via the wrong member, and the product's text is read under an old name. Both paths should build again and behave as before.

ConfirmClickListener reads two members under names that are being retired. After a filter change it calls updateBadge() and then takes TopUpHistoryFragment from topUpMaderaActivity.pagerAdapter. It passes that fragment the activity's filter object itself, not a copy. The fragment registers itself on the activity as historyFragment, so the listener should read that name. Otherwise it works against a field the fragment no longer sets, and the history never refreshes. The null check stays, because the history tab may not be created yet.

In the quick-order branch, the dialog is dismissed and nulled only when product.detail is non-null and non-empty. The product model exposes this text as description, so I rename the access and keep the condition as it is. Other users of these names probably need the same rename, and that still needs a look. A test should check that editing the filter reaches the registered history fragment. It should also check that the dialog closes only for a non-empty description.